In the home screen's members injector, the setter that assigns ChatListFragment's chatApi field is named after an "api provider" rather than the field it sets. Every other setter is named after its field. The mismatch is confusing to readers and callers, so the setter and its parameter should be renamed to match chatApi.

Right now HomeMembersInjector exposes setApiProvider(ChatListFragment, ConnectlyApi apiProvider), and it writes instance.chatApi. Its siblings setEventBus, setCurrentUser and setSocketClient each match the field they assign. So this one stands out and hides which field it touches. I'll rename the static method and its parameter to setChatApi and chatApi. The body stays a plain assignment. I'm keeping the injectMembers-side field named apiProvider, since only the setter's public name matters to callers and renaming the provider field would widen the change for no gain.

Because the method is public static, every caller has to be updated at the same time. DaggerHomeComponent calls HomeMembersInjector.setApiProvider with dataComponent.getApi() wrapped in Preconditions.checkNotNull, and it needs to move to setChatApi. I should still search the project for any other references. No behavior changes, so compiling the project is the main check. A test could inject a ChatListFragment and assert that chatApi holds the supplied ConnectlyApi.